In the scene run-time screen, a schedule that repeats on a single custom weekday is not recognised as a custom week when it is reopened. Deselecting weekdays can also leave the week field in an inconsistent form. Clearing the launch name leaves a stale name behind. Custom weekday schedules need to round-trip correctly, and the displayed name needs to reflect an empty launch name.

On load, the week field mCronList[4] is normalised through weekStyleChange. Then isCustomWeek is set only when the field contains a comma. A single custom day such as "3" has no comma, so it is treated as not custom and updataView shows the wrong mode. I also want a lone digit from 1 to 7 to count as custom, and an exact match on [1-7] does that. It rules out "*", "?" and longer lists, which either have commas or are caught by the existing check.

When a weekday is toggled off, the code removes ",week" and then the bare week string. That can leave a leading comma or an empty or odd value, and it skips the normalisation that load applies. Running weekStyleChange after the removal keeps the stored form the same as on load. I still need to check what weekStyleChange returns for an empty string, and whether a leading comma survives when the first day is removed.

For the launch name, the code sets a formatted name only when lanuchName is non-empty. Otherwise it leaves whatever was there before, so I explicitly set it to an empty string.

Tests should cover reopening a one-day schedule, removing the first, middle and last day, and a launch with an empty name.